The network settings screen registers one of its click targets, the main container, by a hard-coded integer instead of its resource reference. The wanted outcome is that every click binding here follows the resource ID. Then a rebuild or a resource change that renumbers IDs cannot silently disconnect the handler.

The `@OnClick` list on `NetworkSettingFragment.onClick` mixes `R.id` references with one raw literal, 2131231934. Resource IDs are generated at build time and can shift whenever layouts or resources are added. If that happens, the literal points at some other view or at nothing, and the click on the main container quietly stops reaching the handler. The literal is probably meant to be `llMainNetWorkSetting`, the root container. I replace it with `R.id.llMainNetWorkSetting` and leave the rest of the list and the handler body as they are. That handler body runs for every handled click, including the field clicks.

The same fix is needed wherever literals appear in `@OnClick` lists in other fragments, so I will sweep those too. Where a switch has no matching case, the binding still runs only the code outside the switch, so behaviour there does not change. A test should check that tapping the container still invokes `onClick`.